The view root no longer fits the rest of the core. The style layer now goes through StyleEngine and the standard ViewCSS and CSSStyleDeclaration interfaces. Box formatters are now BoxFormatter, reached through a `formatter` field. Repaint callbacks now use ViewRootEventListener. Box views also expect the root to handle hooks for boxes being added, attached, detached and invalidated.

There is also a layout bug. In paged media, pages are cut again on every layout pass, but content left on the pages from the previous cut is not brought back first. This can leave stale page splits.

The root should build against these APIs and lay out paged documents consistently on every pass.

ViewRoot still holds its document as a CSSStyledDocument and implements an interface whose name, `i`, is unclear. It also returns getComputedStyle as a declaration type of unclear name. The style layer now presents StyleEngine, and StyleEngine itself implements ViewCSS. So the root should implement ViewCSS too, store a StyleEngine, and return CSSStyleDeclaration from getComputedStyle, which still just delegates to the engine. init, getCSSStyledDocument and setCSSStyledDocument change their types but keep their behaviour. setCSSStyledDocument still ignores the call while initialized, so init keeps releasing first.

Several other renames carry through this class, and none of them should change logic. The per-box `layouter` field is now `formatter`. This matters in the loop that lifts a box until its parent has a block formatter, and in the text-formatter filter inside the box lookup. Formatter becomes BoxFormatter in getFormatter, in the text-rectangle code and in computeTextRects. The repaint listener type becomes ViewRootEventListener, with repaintRequested mapped to onRepaintRegion and sizeChanged mapped to onLayoutChanged. Node depth for the box cache now comes from DomUtils.depth instead of NodeUtils.getDepth. The formatter selector is now FormatterSelector. Boundary, BoxModifiedListener and the tree-structure manager now come from their current view.css packages. I still need to check that the old event.BoxModifiedListeners and ViewEventListener imports resolve where they are.

Box views now call back into the root, so the root needs package-level hooks for them. addBox and registerBox report a box as added, and unregisterBox reports it as removed. invalidateBox invalidates viewCharSequence and reports any box other than the root as changed. boxAttachmentChanged tells the tree-structure manager, and on attach also the box list manager. It then calls onBoxRemoved with the inverted flag and the box's parent. I should probably check that a detached box's parent is still set at that point. The root also has to override the BoxView defaults that make no sense for it. Its border rectangle is the content bounds. It has no anonymous content and cannot hold inlines. Any state invalidation repaints it fully, and setBounds simply runs layout. paintListeners becomes package-visible so box views can fire paint callbacks directly.

The tree-structure manager is created lazily, not as a field initializer. The float cache is created along with the root and registers with that manager, so eager creation would depend on field order. Creating it on first use in getTreeStructureManager avoids that ordering problem. The text renderer can simply be a final field.

For paged media, the layout pass begins by calling ContainerUtils.mergePages(this) when pagedMedia is set. This runs after the pending layout states are applied and before the root enters state 1. Merging pulls content back onto the first page, so every pass cuts pages from a clean flow. Without it, a box split on an earlier pass would be split again from its old fragment. An alternative is to merge only when content has changed. But pages are cut in every pass anyway, so an unconditional merge is simpler and keeps passes idempotent. Continuous mode is untouched.

Tests should check several things. Running paged layout twice on the same document should give the same page count and the same page contents. getComputedStyle should return exactly what the StyleEngine returns. A registered ViewRootEventListener should get onRepaintRegion with the repaint rectangle and onLayoutChanged after a size change. findBoxViewNodes should still find the boxes of a nested node. Attaching and detaching a box should reach the tree-structure manager exactly once each.